The call activities build dial strings from an encoded '#' whose variable name hides its meaning: `code` in the Bnadh activity, `dCode` in the Connect Kare activity. Placed next to `serviceCode` and `dialCode`, these look like service codes and are easy to misuse. The variables should be named for what they hold, and the dialled numbers must stay the same.

In the Bnadh activity, `code` holds `Uri.encode("#")`, which is "%23". It is joined three times around `serviceCode` to make "tel:%23%23002%23" for the ACTION_CALL intent. Sitting next to `serviceCode`, the name `code` reads like another service code rather than an escaped hash. The Connect Kare activity has the same problem with `dCode` sitting beside `dialCode`. I rename both to `hash`. It says exactly what the value is, and using one name in both files keeps them consistent. A constant or a shared helper would be a bigger change than a naming fix needs.

This is a pure rename. The encoding, the order of concatenation and the permission check all stay as they are. I need to update every use in the URI string in each file, and then check that no other references to the old names remain in those methods. A test that asserts the intent data equals "tel:%23%23002%23" for the Bnadh path would pin down that the behaviour has not changed.